When deleteCrashOfOtherVersions or deleteSpecialOfOtherVersions is called with an empty or null package name or version, the delete still runs with those values. That can wipe stored crash or special records unexpectedly. Both methods should do nothing unless both arguments are non-empty.

Right now both deleteCrashOfOtherVersions and deleteSpecialOfOtherVersions start with a check that has no effect. If pkgName is non-empty, the method calls TextUtils.isEmpty(pkgVersion) and throws the result away. Either way it goes on to build the selection "app_package =? AND app_version <>?" and opens the writable database. So an empty version would match every row for that package whose version is not the empty string, which is effectively all of them. An empty or null name goes straight into the bind arguments. The intent was clearly an early-out guard, so I'm turning it into one: return if either value is empty.

I'm keeping it as a silent return rather than throwing. These are cleanup calls, and callers probably don't expect exceptions from them. Other methods in the class may have the same broken pattern and still need a look. Tests should pin down that no rows are deleted when either argument is null or empty. They should also confirm that valid arguments still delete only rows for that package with a different version.